When a chapter fails to load in the reader, the failure page does not fill the page it stands in for. Its message can end up under the running header at the top instead of below it. The error view should fill the whole page like a normal chapter, so the failure text and the retry button stay readable and usable.

In BaseReadActivity, generateErrorView inflates book_state_no_network with a null parent. Because there is no parent, the layout's own root width and height are dropped, and the view gets whatever default layout params the page container assigns. That is probably wrap-content. As a result the view shrinks to its content and probably sits at the top of the page, overlapping the 36dp running header. I could pass the container as the parent to inflate. But the error view is built before it is attached, and it is unclear which parent to use at that point. Setting MATCH_PARENT layout params on the inflated child directly is simpler and restores what the layout means.

The existing failure test should pin this down. After the failed chapter shows, it should read the window location of no_network_text and assert that its top is at least 36dp scaled by display density. That test already declares a location array for the retry button. I will declare it earlier and reuse it there instead of declaring it twice.